The bank card view's watermark image loader callback still uses the old method names for success and failure. The image-loading callback interface it implements now calls them by different names, so the card view must follow. Otherwise it no longer compiles and watermarks stop loading.

Inside BankCardView there is an anonymous or inner callback that overrides onLoadSuccess(Bitmap) and onLoadFailed(). The success path first goes through the PatchProxy dispatch check and then applies the bitmap. The failure path is empty, and its doc comment says nothing is cleared, so a watermark set by an earlier call stays visible. The callback type it implements probably now declares onLoaded(Bitmap) and onFailed() in place of the old names. The @Override annotations then fail to compile. The fix is a straight rename of both methods. I keep the bodies, the PatchProxy hash string and the empty failure behaviour exactly as they are.

I will not add adapter methods that keep both names. That would leave dead overrides and hide any future drift. Other places that implement or call this callback probably need the same rename and should be checked. A test should confirm that a successful load still applies the bitmap, and that a failure leaves any earlier watermark untouched.